When submitting an order dispute fails, the app shows a toast with the raw exception message, such as a connection-refused error. Users should instead see the app's standard localized load-error message, matching the fix being made for comment submission.

Right now ArgueSubmitTask catches any exception thrown during submission. It prints the stack trace and dismisses the progress dialog from WeShopArgueActivity. It then posts a Runnable that toasts String.valueOf(localException.getMessage()). That text is technical, is not localized, and can even be the string "null". The activity is not finished in that case, so the user stays on the form. I want to toast the existing R.string.load_error resource instead. Toast.makeText accepts a resource id directly, which is simpler than calling getString. Once the Runnable no longer reads localException, the final modifier on the catch parameter is not needed.

CommentSubmitTask gets the same treatment so both failure paths read consistently. Its comment about showing the exception's message needs updating too. In OrdersTest, the dispute test currently expects the toast to contain "refused". It should now assert that the latest toast equals screen.getString(R.string.load_error), and still check that the dialog is dismissed and the activity is not finishing.